Several MenuBuilder helpers use opaque parameter names like `s` and `i`, so callers and readers can't tell what to pass. An example is the mode argument of `updateState`. They should carry descriptive names so the API documents itself, with behaviour left exactly as it is.

The MenuBuilder methods `showMessage(String s)`, `pushScreen(String s, Action action)` and `updateState(Vector vector, int i)` work correctly. Their parameter names say nothing, though. In `showMessage` the string is the text handed to `Alerts.getInstance().show`. In `pushScreen` it is the title passed to `Game.player.push` along with the action. In `updateState` the int picks a behaviour: the Javadoc describes modes 1, 2 and 3, and the switch branches on it. So I rename them to `text`, `title` and `mode`.

The same kind of renaming is going on across button classes and actions elsewhere, and this file should match. Parameter names are not part of the method signature, so callers need no edits. The only risk is missing a reference inside the body, such as the `switch (i)`, so I update that too. No new tests are needed. The existing behaviour of each mode, including mode 3 accepting a null vector, stays the same, and a compile plus any current menu tests should confirm it.